The article list binders, EditorChooseBinder among them, still build against an old adapter delegate API and an old null-check helper. The delegate interface and view holder they use live in a `delegate` package, with callbacks named `bindView` and `bindItem`, and the parameter checks go through `ok.Intrinsics.e`. The project is moving to the delegate types in `binding.adapter` and to the standard Kotlin runtime intrinsics. Until every binder follows, the feed module will not compile against the new adapter library. Behaviour should stay the same: the binding is attached once per holder, and item data is bound on each bind.

Right now EditorChooseBinder implements `delegate.ItemDelegate<ArticleInfoOptions>` and takes a `delegate.BindingViewHolder`. It overrides `bindView` to attach the data binding to `holder.itemView` once through `DataBindingUtil.bind`. It overrides `bindItem` to look that binding up again with `DataBindingUtil.getBinding` and fill it from the item. `isForItemType` matches items where `getArticleInfo().isEditorChoose()` is true. Every entry point checks its parameters with `ok.Intrinsics.e(value, "name")`, which is a terse name whose origin is unclear.

The adapter library now provides `ItemDelegate` and `BindingViewHolder` under `binding.adapter`, next to `ItemAdapter`. Its callbacks are named `onViewHolderCreated` and `onBindViewHolder`. Because of `@Override`, the old method names will not compile, so I have to rename both methods, not just fix the imports. I could add forwarding methods or keep the old names alongside, but that would leave two paths to the same logic. The binders are small, so a straight rename is cleaner. For the null checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call and keeps the same argument order and parameter-name strings. `ok.Intrinsics.e` is therefore a one-for-one swap.

The bodies themselves stay untouched. The order still matters: `getBinding` in `onBindViewHolder` returns null if `onViewHolderCreated` never ran for that view, and then nothing is drawn. I'll keep the comments that say so, although they still mention `bindView` and `bindItem` by name and probably deserve a wording touch-up. The same edits go into EntranceBinder, FmBinder, BigPicBinder and AudiovisualBinder. In BigPicBinder the `Intrinsics.d` expression checks become `checkNotNullExpressionValue`. Other binders and any callers or adapters still importing the `delegate` package need a look too.

For tests, the adapter should call `onViewHolderCreated` before `onBindViewHolder` for each holder, and a recycled holder should reuse its binding. `isForItemType` should still pick only editor's-choice items. Passing null for a parameter should still throw from the Kotlin intrinsic, naming the parameter.